If the user leaves the Transport section or closes the app before the transport request answers, the late answer still tries to show an alert on a fragment that is no longer attached, and the app crashes. A late answer should be silently ignored.

Today both callbacks in TransportNavigationFragment act on the response without checking whether the fragment is still attached. onError calls getString and Alert.show with getActivity(). onNext builds the ride list and shows an alert through getString when the list is empty. Once the fragment is detached, getString throws, and getActivity() returns null. RxJava passes an exception thrown in a callback to the thread's uncaught exception handler, and on a device that ends the app. Unsubscribing on destroy would be another fix, but that subscription handling probably needs a look of its own. An isAdded() guard in each callback is small, local and covers both paths.

In onError I still hide the progress bar, since that touches only the binding, and skip only the alert. In onNext I return right away. A test should open Transport, destroy the activity while the backend is still held back, then let the answer arrive with the thread's uncaught exception handler capturing errors, and assert that nothing was captured.